In the extended permissions component, two methods build an array of encoded argument lists: one for editing the selected accessor rows, and one for the accessors picked from an object set. Both hand the array to the combo container that opens the add-accessor dialog. In both places the array is called `params2`. That name says nothing about what it holds, and in the first method it sits right next to `params`, a string of selection flags, so the two are easy to mix up. I want the array to have a name that says it carries the per-row dialog arguments, with the comments updated to match. Behaviour must not change.

In the first method, `params` is a string where each '1' marks a selected row. The code counts the '1' characters and sizes `params2` to that count. It then walks the string again, uses the row position `i` to index `argLists`, and uses a separate `index` to number only the selected rows inside `params2`. For edit actions each slot gets `ArgumentList.encode(propertiesArgList)`. For remove actions the slots stay null and the array is never used. When editing, the array goes to `ComboContainer.storeComponentArgs` under "componentArgs" with the component "extendedaddaccessor". The later method sizes its own `params2` from `objectSet.getResultsCount()`, fills one slot per loop pass, and passes it to the combo container in the same way.

The trouble is naming. `params2` reads like a second copy of `params`. In fact it is a different thing: a string of flags on one side, an array of encoded argument lists meant for the nested dialog on the other. I'm renaming it `dialogArgs` in both methods. That name says the array feeds the dialog container, and it no longer echoes `params`. I considered `componentArgs` to match the key it is stored under. It would sit oddly beside `dialogContainerArgs` and the "componentArgs" string, so I'll leave that one alone.

Both arrays are locals, so the rename stays inside this file. The comments that mention `params2` need the same update: the one about counting selected rows first, the one contrasting `i` with `index`, and the one about only edit actions filling the array. The rest of the logic is left as it is, including the sizing, the way `index` advances, and the null slots on the remove path. I'm not touching field names, string keys, or the `storeComponentArgs` call beyond its argument.

Since this is a pure rename, the real check is that it compiles and behaves the same. A test should select a mix of rows for editing and check that the component args stored on the combo container come out in the same order and count as before. For the object-set path, a test should check that there is one encoded entry per result. Any existing tests around these dialogs should pass unchanged.